The serialization, sizing, equality and hashing methods in the dynamic-group message class hold field values in locals named i, i2 and i3. These names say nothing about what they hold. To see that i2 is minOccurrences you have to read back to where it is assigned, and in hashCode the local i3 has nothing to do with any third field. Please give these locals names that match the fields they copy, so the methods are easy to review and to compare with the rest of the class. Wire format, equality and hash results must not change.

Right now writeTo copies order_, minOccurrences_ and maxOccurrences_ into locals named i, i2 and i3. Each one is checked against 0 and, if it is not 0, written as an int32 under field number 2, 4 or 5. getSerializedSize repeats the same pattern and adds to size2 with computeInt32Size. In equals, a local i holds containerCase_, and the code branches on 6 versus 7. In hashCode the same value sits in a local called i3, next to an i2 that holds the memoized hash. Nothing is wrong with the behaviour. The names simply carry no meaning, and i in particular stands for different things in different methods.

The cause is that the names only count upward and never describe the value. In hashCode you read "i3 != 6" and "i3 == 7" and have to look up what i3 is before you can see it is the oneof case, not a third integer field. I want each local named after the field it copies: order, minOccurrences, maxOccurrences and containerCase. That way each branch reads as a sentence next to its field number.

I could drop the locals and test this.order_ and the others directly. I would rather keep the single read into a local, because it matches how the rest of the method is written and leaves the emitted code the same shape. Renaming only, with no restructuring, keeps the change easy to check by eye. The related class for dynamic forms is getting the same kind of cleanup: in the string getters there, obj becomes ref. I will follow that approach here and go no further. Field numbers, the zero checks, and the 6-then-7 order of the oneof checks all stay exactly as they are.

I need to watch for name clashes. A local called order or containerCase cannot conflict with the fields, because those end in an underscore. It also cannot conflict with the getters, since getOrder() is a method. In hashCode, i2 still holds the memoized hash and I leave it alone. Only the containerCase local is renamed, so the memoized value and the check before "return i2" are unchanged. In equals the renamed local sits inside a block that also calls getPageId() on both messages. I have to make sure I don't shadow anything used further down the method, and the lower part of that method still needs a look before I commit to the name. I also keep size2 as it is. Renaming the accumulator is outside this change and would only add noise.

Nothing outside these methods refers to the locals, so no other code needs to change. Still, the remaining methods of this class and the nested builder probably use the same numbered-local pattern. That is worth a scan later, but I keep this change limited to writeTo, getSerializedSize, equals and hashCode.

A test should lock down behaviour, not names. I would build a message with non-zero order, minOccurrences and maxOccurrences and a container set through each oneof branch, page id (case 7) and case 6. Then I would check that getSerializedSize matches the length of the serialized bytes and that parsing those bytes gives a message equal to the original with the same hashCode. A message with all three integers at 0 should leave fields 2, 4 and 5 out of the output. Two messages that differ only in which oneof case is set must not compare equal.